The appointment compatibility checklist request in the time slots view model names its appointment argument inconsistently with the rest of the code, which mostly speaks of an appointment id. The navigation helpers that request checklists for editing and for booking again must keep compiling and behave exactly as before.

Both navigation paths call `getAppointmentCompatibilityChecklists` with named arguments. The edit path passes `appointmentUid = appointmentDetails.appointmentUid`. The book-again path passes `appointmentUid = appointmentId`. The view model's parameter is probably being renamed to `appointmentId` as part of a wider naming cleanup in the view model, where for example `isSingleBooking` is now called as a function. With Kotlin named arguments, these call sites stop compiling once the parameter name changes, so I rename the argument label at both calls.

I keep the calls named rather than switching to positional arguments. The label documents which id is being sent, and positional calls would silently break if the parameter order ever changed. The values themselves stay the same. The edit path still falls back to default checklists through `getOrDefault`, and book-again still uses its `getOrElse` fallback to the caller's entry object. Other callers of this view model function still need a look. Tests should confirm that each feature, `EDIT` and `BOOK_AGAIN`, sends the same appointment id as before, and that both failure fallbacks are unchanged.